In ScrollTask, the field and constructor parameter named `keyCode` actually hold a game action (Canvas.UP or Canvas.DOWN), not a raw key code. Readers can easily mistake one for the other. The names should match what the values are, with scrolling behaviour left exactly as it is.

ScrollTask stores whatever startScroll hands it in a field called `keyCode`. The Javadoc on that field already says it is the game action, either Canvas.UP or Canvas.DOWN. `run()` switches on it against Canvas.UP and the other case, calls the listener, repaints the tabs, and reschedules a fresh ScrollTask after 200 ms while PlayerTabs.getScrollTimer(tabs) is still the same timer. Any other value only repaints and reschedules. The name `keyCode` suggests a raw key code, and those are not the same numbers as game-action constants. That invites someone to pass the wrong value in.

I am renaming the field and the constructor parameter to `gameAction`, and the switch and the reschedule call go with them. A pure rename keeps the stop condition and the 200 ms delay unchanged. Converting key codes inside the task would alter what it does. The field is package-private, so any same-package code that reads `keyCode` probably needs updating too; I still need to check that. Similar naming cleanups belong alongside, such as PlayerTabs' `player` parameter, which is really a Playlist. Existing scroll behaviour is all a test needs to confirm still works.